On the wrong-question sorting task page, tapping the explanation icon does nothing, so users can't see the help text. The novice guide for the history entry also isn't detected reliably. In addition, when no plan exists for task type 2, the page shows the empty card but doesn't remember that state. All three should behave consistently.

The click handler switches on view ids for icon_back and tv_historyAddScore, but it has no case for iv_explanation. Taps on that icon fall through, and the help dialog never opens. I'll add a case that calls showHelpDialog(). I still need to confirm that iv_explanation has the activity registered as its click listener and that showHelpDialog exists with no arguments. In the no-data check, the empty card shows when weekNoQuestion is set or when getPlanByTaskType(2) returns null. In the second case the flag stays false, so later logic that reads weekNoQuestion would treat the page as having data. Setting the flag to true before showNoData keeps both in agreement.

showNoviceGuide looks up the "PromotionHistory" tag through the platform getFragmentManager. NoviceGuideFragment is probably a support fragment added via the support manager, so that lookup never finds it and the guide could stack. Switching to getSupportFragmentManager fixes this, as long as the add call uses the same manager. Tests should check three things: tapping the explanation icon opens the dialog, a null plan sets weekNoQuestion, and the guide is added only once.